The down-payment fields in the mortgage calculator do not read what users type reliably: the percent field and the dollar field use generic number parsing, so input written the way the calculator displays it (with a percent sign, or as a formatted money amount) is probably rejected. The homeowners-insurance rate is also held as a Float while the other inputs are Doubles, which costs precision. Both fields should accept their displayed formats, and the insurance rate should be kept at full precision.

Right now setPercentDownText runs the text through CurrencyFormatter.parseFloat and setDollarDownText through parseDouble. These are plain numeric parsers, so text shaped like the field's own display probably throws ParseException and is dropped silently. I want the percent field to use percent parsing and the dollar field to use money parsing from CurrencyFormatter, since the formatter should own what "20%" or a money amount means. The capping stays as it is: the percent is held below 100 at 99.99, the dollar amount at price × 99.99 / 100, and ParseException is still caught.

The insurance rate has a separate issue. calculatorInfo.insuranceRate is a Float, so onInsuranceSlider narrows the result of stepToValue with toFloat(). I am changing the field to Double in the calc model, which lets the slider assign the value directly. The typed-entry path still parses to Float for its 0–2 range check, so it needs toDouble() when it stores the value. Widening a Float gives tiny artifacts, so that path should probably parse straight to Double; I need to look at whether anything else reads insuranceRate as a Float. Tests should check that "20%" and a formatted dollar amount are accepted, that the caps still hold, that a slider step stores the exact stepToValue result, and that typed values from 0 to 2 are accepted and values outside that range are ignored.